The HTTP helper that runs network requests is hard to read because of its local names. It has a misspelled thread variable, a connection and a URL variable written with leading capitals like type names, and a hostname-verifier variable named "boolhost" that says nothing about what it holds. Similar misspellings exist elsewhere in the app, in fields, parameters and helper names. I want these names fixed across the project so the code follows normal Java conventions and is easier to maintain. Behaviour must not change: requests, redirects, timeouts and hostname handling all stay exactly as they are.

The request method builds a `ConnectionThread` stored in `connTheard` and starts it. The worker code opens an `HttpURLConnection` held in `Conn` from a `URL` held in `Url`. When the connection is an `HttpsURLConnection`, it attaches a `HostnameVerifier` held in `boolhost`. It sets both timeouts and, for any method other than GET, sends a form-encoded POST body. A loop then follows redirects by hand. It turns off instance redirects, reads the response, and for status codes from 300 to 307, except 304 and 306, resolves the `Location` header against the current URL. It refuses anything that is not http or https, or anything past the redirect count limit, and opens a new connection into the same `Conn` variable. A `finally` block disconnects whatever `Conn` last refers to. None of that logic is wrong here. The problem is only that the names read badly: a typo, capitalised locals that look like classes, and a verifier named after its return type.

I am going to rename in place rather than restructure. `connTheard` becomes `connThread`, `Conn` becomes `conn`, and `boolhost` becomes `hostnameVerifier`. For the URL I pick `requestUrl` over plain `url`, so it reads clearly apart from both `strUrl` and the `URL` type. Pulling the redirect loop or the verifier into helpers would be tempting, but it would mix behaviour risk into what should be a mechanical cleanup. So I keep every statement, condition and comment as it is.

The main risk is a missed reference. `conn` is declared outside the inner try, reassigned inside the redirect loop, and read again in the outer `finally`. Every use across those scopes has to move together, including any in the parts of the method I am not editing directly, such as the error handling between the POST body and the loop and the code after it. The compiler will catch leftovers, since `Conn` will no longer exist. I also need to keep the `instanceof HttpsURLConnection` check and the verifier assignment pointing at the first connection only. The existing comment says redirect targets keep the default check, and a rename must not change which object gets the verifier.

The same cleanup reaches other files. In `ConnectionListener`, the `connectionFailed` parameter becomes `identifier`, which does not affect implementers. `PUSN_LINK` becomes `PUSH_LINK` but keeps its value "link". In `CommonUtil`, `setSharedPreference` becomes `loadSavedLink`, because it loads a saved link rather than setting preferences, and `syncronizeCookieForce` becomes `synchronizeCookieForce`. The database helper methods `getMmberSeq` and `saveEnvironmentMemberId` become `getMemberSeq` and `saveEnvironmentMemberSeq`. There are also local and field renames in `MainActivity`, `QrScanActivity` and `PushHistoryActivity`. Every caller of the renamed public methods and the constant has to be updated, and that probably includes files beyond these.

Some misspellings are persisted data, not identifiers. The environment key "BEFOR_USER_ID" is stored in the database, so changing that string would orphan existing values. I leave the literal alone and rename only the local that holds it, to `beforeUserId`. I treat the preference names and keys the same way, and `savePushNoitInfo` stays as it is for now.

Since the change should be behaviour-neutral, the first check is a clean build with no stale references. Beyond that, a test of the connection helper should pin down a few things. A GET and a POST still carry the same method, content type and body. A redirect chain is still followed only for the same status range and stops at the same count limit. The final connection is disconnected in `finally`. The listener still receives the same identifier in both the success and failure callbacks.